The queue screens do not open. When the app navigates to either queue child, the root renders the generic placeholder, because the queue screen file no longer builds against the current component and song row APIs. It still refers to members the queue component does not expose, an old song row and a playback helper. I want both queue screens to build and to render through the root navigation like other finished screens, so that a user sees the songs in the queue and can tap one to play from that position.

Right now the queue screen's `EmptyState` builds its header with `IconTab` from the lyrics package. `QueueList` subscribes to `model.state` and iterates `queueValue.songs`. Each row is drawn with the old library `SongItem`, which gets `song.title`, `model.coroutineScope` and `song.isSelected`, and a click calls `PlaybackController.playQueue(queueValue.songs, index, true)`. `onBack` calls `rootComponent.close()`. These names do not match what `QueueComponent` and the shared row provide. The component's list is `tracks`, its scope is `scope`, and each entry wraps a song, so the title sits at `song.song.title`. Because of this mismatch the root `when` still sends the queue children to the placeholder branch.

I'll point the row import at `SongListItem` from `feature.main.song.item` and keep the local `SongItem` alias, so the call site barely moves. The sibling queue panel switches to that row too, with the same argument order, and I'm following it. I'm not keeping a second row type. `SongListItem` takes a boolean and an extra callback after the item lambda. Its last parameter is a lambda that returns the list and the index, not one that triggers playback itself. So the click becomes `{ queueValue to index }`. I still need to check that `SongListItem` actually starts playback from that pair, because the comment above it promises that. I also need to check what the boolean means before I pass `true` for every row. The header switches to the `TopBar` alias with `component.rootComponent` and the `Icons.back()` icon as its action. Back goes through `rootComponent.navigateTo()`, the same call the panel switches to. It probably pops back, but that needs confirming.

Other code has to change with it. `QueueComponent.scope` has to become public so the row can use it. The two queue render functions move next to `RootContainer`, and the matching `Queue2Child` and `QueueChild` branches move up into `renderChild`. The unused `QueueScreen` and `QueueScreen2` imports and the old private wrappers in the main content file come out.

For edge cases: the click lambda captures `queueValue`, so it reads the list from the latest composition. If the queue shrinks, an index from a stale row could be out of range, and that is worth watching. An empty queue should still show the title bar with its back action. A test should pin down three things. Navigating to each queue child renders its screen and not the placeholder. The rows match `tracks` in order, and the titles come from the wrapped song. Tapping row n produces the current list paired with n.